BroadcastHelper has needless temporary variables that are assigned and then returned right away, both for the network-changed action string and for sendBroadcast results. This adds noise with no value. It should be tidied for readability, as part of a wider cleanup, with no change in behaviour.

In BroadcastHelper, sendNetworkChanged stores the literal "com.syvotec.wozhuan3.NETWORK_CHANGED" in a local before passing it to sendBroadcast. Both sendBroadcast overloads do the same with a local `result` holding the return value of localBroadcastManager.sendBroadcast(intent). These locals do no work. I plan to return the expressions directly. I considered pulling the action string into a named constant instead, but only this one method uses it. Inlining matches the same cleanup pattern happening elsewhere, for example in AppHelper's meta-data getters.

Behaviour stays exactly the same. The try/catch still logs through AppLogger.logError and returns false on any exception. The extras loop and intent.putExtra calls are untouched. Nothing else in the project needs to change, because no signatures move. Any existing test should still check that each method returns what LocalBroadcastManager reports, and that each returns false when an exception is thrown.